In the empty filter state of the explore list, the "show anyway" link sometimes fails to appear even when the filter data allows it. This is likely when a recycled row that hid it earlier is rebound. Users then have no way to view the filtered-out items. It should reliably show whenever showing is permitted.

In ExploreFilterEmptyHolder's bind, when filterData.canShowAnyway is true the code underlines showAnyway by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paintFlags, but it never sets the view's visibility. The else branch is not in front of me, but it probably hides showAnyway when the filter can't be shown anyway. Holders get recycled in the adapter. So a row first bound with canShowAnyway false can later be bound with it true, and the link stays hidden. The existing comment notes the paint-flag handling is safe to repeat on rebind, but visibility was never treated the same way.

The fix is to set showAnyway.visibility to View.VISIBLE explicitly inside the canShowAnyway branch, which needs the android.view.View import. That makes each bind fully decide the link's state instead of inheriting whatever the last bind left behind. I still need to check that the other branch sets it to GONE or INVISIBLE so both directions are covered. A test should bind the holder with canShowAnyway false, rebind it with true, and assert the link is visible and underlined.